The mention-formatting code in MessageFormatter computes each plain-text segment between mentions twice. It runs the same substring and HTML-encode call once for the "send" builder and once for the "show" builder, and it does the same for the trailing text after the last mention. This duplication makes the loop hard to read and easy to break if one copy is edited and the other isn't. The output of both builders should stay exactly as it is now.

Today, for each mention at index i, the loop appends the encoded text that precedes it to both messBuilderSend and messBuilderShow. For i == 0 that text runs from position 0 to the mention's start. Otherwise it runs from the previous mention's end to this mention's start. The if/else duplicates four nearly identical statements, and each one does its own substring and TextUtils.htmlEncode. After the last mention the same happens with the tail from the mention's end, encoded twice and appended to each builder. Both builders always receive identical plain text; only the <at> tags differ between them.

I want to compute each segment once into a local variable and append that one value to both builders. The only difference between the two branches is the start index, so I fold that into a ternary: 0 when i is 0, otherwise the previous mention's getEnd(). I could have hoisted the start into a separate variable, but the inline conditional keeps the change small. The trailing text gets the same single-local treatment. The `at` string already follows this pattern, so the result matches the surrounding code.

Behaviour must not change. That covers a mention at position 0 (empty leading text), adjacent mentions (empty middle segment), and a message ending in a mention (empty tail). A test should check both builders' outputs for "hi @Ann ok" with one mention at [3,7). It should also check a case with two mentions, to confirm the middle segment starts at the previous mention's end.